This file still imports EcuDataHandler, EcuTask, ParameterValue and ScratchPad from com.Dalrarel.script, and StringValue and ValueSet from com.Dalrarel.script.values. Those classes now sit in other packages, so the file no longer compiles. It needs to build again against the current package layout.

The file imports EcuDataHandler, EcuTask, ParameterValue and ScratchPad from com.Dalrarel.script, and StringValue and ValueSet from com.Dalrarel.script.values. The related sources make clear where these now live. Message and FaultCodeDiagInfo are declared in com.Dalrarel.core, and ScratchPad and EcuDataHandler are used there without an import, so they are in core too. The value types such as ValueSet, StringValue and IntValue are now referenced directly under com.Dalrarel.script. The fix is to point these six imports at the new packages. Nothing else in this file's logic needs to change.

I am keeping explicit per-class imports rather than wildcards. That matches the sibling VCI files, one of which gets the identical swap.

I should grep for any leftover com.Dalrarel.script.values or com.Dalrarel.scratchpad.values references in the files not yet updated, including fully-qualified names in the body. EcuTask and ParameterValue are only known to be in core from these import changes, so I should confirm that. A clean full compile is the real test.